The check classes in app.security2 that the device tests call by name have opaque identifiers: W_2, X_2, x0_2 and X0_2. Nobody reading a test can tell which check is under test, and names that differ only by case, like x0_2 and X0_2, are easy to mix up. I want the secure-setting checks, the root/emulator/hook check and the app identity check to carry descriptive names. The tests in this file should then refer to them by those names, so each test plainly states what it covers. The tests should keep the same behaviour.

Right now the device checks test builds W_2 and X_2 for run kinds 16 and 17, x0_2 for kind 18, and X0_2 for kind 13, including its static helper v used to compute the expected signature digest. The tests assert on the result triples and on findings, but the class names say nothing about what each check is. The intent only shows up indirectly, for example in DeviceIntegrityCheck, whose dispatch functions runSecureSettingCheck and runOtherSecureSettingCheck cast the owner to W_2 and X_2.

I am renaming the classes themselves, not adding aliases. A typealias would leave two names for one thing, and the setup test compares javaClass.simpleName against a list, so only a real rename changes what the registry reports. The names follow what the code already says: SecureSettingCheck and OtherSecureSettingCheck to match the two run functions, RootEmulatorHookCheck for kind 18, and AppIdentityCheck for the signature and package check. The related helpers get matching names as well, v0_2 becoming RootEmulatorHookTables and A0_2 becoming PropertyEntry.

In this file the edit is mechanical. It covers the constructors in secureSettings and rootEmulatorAndHooks, the local check factory, and the static call AppIdentityCheck.v(signature). The constructor arguments (holder, sender, a ResultStore, and a CheckConfig with d and e) stay the same, and so do the member accesses i.results and findings. Other code changes with the rename and I have to update it too: the casts and static u calls in DeviceIntegrityCheck, its imports, the example program, and the setup test's expectations. The setup test's history list now has to contain "AppIdentityCheck", and its simpleName list has to contain "AppIdentityCheck", "SecureSettingCheck", "OtherSecureSettingCheck" and "RootEmulatorHookCheck". Any other reference to the old names, such as where the registry is built, probably needs the same update and still needs a look.

The tests should show the rename changes no behaviour. Both secure-setting checks still pass on a clean device and fail once the secure setting is set to 1. The root check is clean with the marker fields nulled, then reports two findings after the emulator product and the magisk package are present. The identity check still passes against its own digest, with results["t"] false.